Several local variables in ArticleComponent have names copied from other features, and they mislead anyone reading the code. The picture lookup calls its parsed result `product`. The article link-update method calls its ETag lookup result `technicalCustomer` and its serialized request body `serializeAddress`. The same copy-paste naming turns up in the order component and in the article and order controllers. I want each variable named after what it actually holds, so the code reads correctly and nobody goes looking for customer or address logic that isn't there. Runtime behaviour, responses and messages must stay the same.

In ArticleComponent, the picture method parses the JSON slice between the "[{" and "}]" markers into a Picture. It returns null when the content type is empty. Otherwise it sets a link URL built from the request link, "/article/picture/" and the item's reference, and returns the Picture. The local holding it is named `product`. In the article link patch method, the object returned by getEtagArticle is a TechnicalArticle, but the variable is `technicalCustomer`. The serialized patchArticle is stored in `serializeAddress`. These names were probably carried over from the customer and address code when the methods were copied. They suggest the wrong domain object.

The fix is a pure rename. `product` becomes `picture`, `technicalCustomer` becomes `technicalArticle`, and `serializeAddress` becomes `serializePatchArticle`. I could extract a shared helper for the ETag-then-PATCH pattern, since OrderComponent uses the same shape. That would be a larger behavioural surface to review, though, and the order version differs in small ways. It sets an explicit Content-Type header with charset, and the article one does not. So I'll keep this to naming only and leave any consolidation for later.

Every use of each renamed variable has to move with it. That means the null check and the If-Match header from getEtagData, the StringEntity construction, and the "Link for article ... updated" message that calls getNo. The "Article not found" text and the status codes stay as they are. The same cleanup goes into the sibling files. In OrderComponent, the header patch gets `technicalOrderHeader` and `serializeOrderHeader`, and the line post gets `serializeOrderLine`. In ArticleController, `invariantResponse` becomes `articlesResponse`. In the three OrderController line endpoints, `orderHeaderResponse` becomes `orderLineResponse`.

No behaviour changes, so there is no new edge case to reason about. Existing tests should still pass untouched. If coverage is thin, a test worth pinning is the article patch path. It should check that the If-Match header carries the ETag from getEtagArticle, that a null lookup yields NOT_FOUND with "Article not found", and that success returns OK with the article number in the message. A second test should check that the picture method returns null on an empty content type.